The topic list adapters are written against an untyped base adapter. `bindData` receives `Any` and has to cast to the bean, so a wrong item type only shows up at runtime. The navigation calls use unclear short method names such as `.j()` and `.a(...)`, which makes it hard to tell what is being opened or which extras are passed. The base adapter now takes an item type, so this adapter should bind its own `MineTopicBean` directly. Its router calls should read plainly while still opening the same screens with the same extras.

Right now `MineTopicAdapter` extends the raw `CommonAdapter` and overrides `bindData(binding, obj: Any, position)`, casting `obj` to `MineTopicBean` before handing it to `bindItem`. Routing goes through calls whose names are unclear: `.j()` at the end of each postcard, and `.a(key, value)` for extras. On click, statuses 0, 1 and 2 open the merchant topic detail or the normal topic detail depending on `isMerchant`. Status -2 opens the normal detail, and -1 opens `/app/topic_review_index` with `topic_id` and `topic_status`. The actions `TOPIC_RE_LINE` and `TOPIC_EDIT` open `/app/publish_treasure` with `topic_id` and `priceType`.

Since `CommonAdapter` is being made generic alongside the other adapters, I declare `CommonAdapter<MineTopicBean>` and type `bindData` with `MineTopicBean`. That keeps this adapter in line with `TopicAdapter` and the new ones, and it moves the type check to compile time. The existing cast becomes redundant but harmless. Keeping the base untyped and casting everywhere would miss the point of the base adapter change.

For routing I switch to `navigation()` and to explicitly typed extras. The `a(...)` overload was picked silently by argument type, so I have to choose the matching typed call for each extra: `withString` for `topic_id`, and `withInt` for `topic_status` (-1) and `priceType`. The type of `priceType` still needs a check to confirm it really is an Int. If the extra type changes, the receiving screens read a default value instead. In the -1 branch `topicId` falls back to an empty string, while the edit branch passes `bean.topicId` as is. That behaviour stays as it was. `reloadId` and the action handling are otherwise untouched. A test should confirm that each status and action reaches the same path with the same keys and typed values as before.